The callback methods on the order view interface are named for how a screen happens to display a result, or for an old meaning, not for the operation that produced it. Examples are showMessage, showCoupon, showCancelResult, showRefundResult and openWebView. Their parameter docs no longer match either. This misleads anyone implementing or calling the view. Each callback should be named after its operation, with accurate parameter docs.

The View interface inside OrderActionListener declares callbacks that OrderPresenter calls. They include showMessage after the cancel-payment request succeeds and showCoupon with coupon data. They also include showCancelResult after what is actually a delete, showRefundResult for the booking-cancel outcome, and openWebView with the express check-out answer. The javadoc on showPaymentResult describes the parameters as an order id and an error code. The names describe UI mechanics or outdated semantics, so readers misjudge what each event means. I rename each method after its operation: showCancelPaymentResult, showCouponCancelResult, showDeleteResult, showCancelBookingResult and showFastCheckOut. I also fix the docs. The signature types stay the same, so this is a pure rename.

Adding new methods alongside the old ones would leave ambiguity, so I rename in place. Every call site in OrderPresenter has to follow, for example the handler that passes a null message on success and getDirtyIssue or a raw info string on failure. Every View implementation, probably the activities and fragments, must rename its overrides too, or compilation breaks. A compile plus a check that each presenter path still reaches the matching view method is the right test.